Sharing a reward image from LordeNexRewardPage is unreliable. When Glide delivers any drawable that is not a plain bitmap drawable, for example an animated GIF, the page crashes with a ClassCastException instead of sharing. The output stream used to write the PNG into the media store is never closed, so the saved file may be incomplete or leak a handle. The share intent also puts the image URI in the subject field where the caption belongs. All three should be fixed so any loaded image shares cleanly with the right subject.

Right now the Glide target's onResourceReady casts the incoming Drawable straight to BitmapDrawable and reads its bitmap. The existing comment already admits this throws for any other drawable type, such as an animated GIF. The bitmap is needed only to produce Base64 PNG text, which goes through the title observer to be decoded, saved and shared. So I don't need the exact drawable class, just its pixels. The androidx core extension toBitmap handles this. It returns the underlying bitmap when the drawable is already a BitmapDrawable and otherwise draws the drawable onto a new bitmap. A GIF then yields a frame instead of a crash. I could branch on the type myself, but that only rewrites what toBitmap does. The BitmapDrawable import goes away and the toBitmap import comes in.

In the media store path, openOutputStream(uri)!! is wrapped in let, so the stream is never closed. Swapping let for use closes it after compress returns or throws, which flushes the PNG before bmpUri is handed to the share intent. The !! on a null stream is left as it is.

In the intent builder, EXTRA_SUBJECT gets the uri, while the nearby comment says the caption s is meant for both the text and the chooser title. Passing s there makes the subject match.

A test should load a non-bitmap drawable with an intrinsic size, such as a GIF, and check that a bitmap comes out without an exception. It should also check that the share intent's EXTRA_SUBJECT equals the caption string.